The card-block reason selector reads its XML attributes (title, value, hint) through a separately kept copy of the SelectorOperatoreTelefonico styleable. That copy can drift from the attributes the app actually declares. It should read them from the app's own declared styleable so layout-set labels stay correct.

Right now SelectorMotivoBloccoCarta.applyAttributes passes AttrStyleables.SelectorOperatoreTelefonico to obtainStyledAttributes. It then reads index 5 as the title, 6 as the text value and 1 as the hint. Those positions only mean something if the array matches the declared styleable. A hand-held mirror can fall out of sync with the resource definition. The sibling selectors also import AttrStyleables from several different packages, which suggests the helper is not a single trustworthy source. I'll point the call at R.styleable.SelectorOperatoreTelefonico, the generated array, and drop the AttrStyleables import. I'm not wrapping or regenerating the helper, because the build already produces the array for me.

R has to resolve in this file. Probably it's already imported or in the same package, but that still needs a look. The other selectors need the same switch so AttrStyleables can eventually go. The hard-coded indices stay as they are, so a test should inflate the view with title, value and hint set and check that each shows up in the right TextView.